On the bookshelf, the pull-down banner can stay open with nothing to show. If the top data comes back with an unrecognised mode, or the request never answers within the 5-second window after loading starts, the pull-down area stays expanded and empty. The banner should close in both cases so the shelf returns to its normal state instead of looking stuck.

In the switch that handles the top-data mode, mode 2 builds its MoreOperation view (rebuilding on reload), and modes 1 and 3 pass reload to their existing views. Any other mode falls through without building anything. The interceptLayout is left open, so the user sees an empty pulled-down banner. RefreshTimerTask fires on the Timer thread 5 s after loadTopData. It drops the pending request and cancels refreshTimer, but it also leaves the layout alone. A slow or failed request therefore strands the banner in its open state.

My fix is a default branch that calls interceptLayout.resetState(), plus the same call at the end of the timer task. The timer runs on a background thread, so the reset must be posted through ZUIThread.postRunnable rather than made directly, because it touches views. I keep the existing cancel logic as it is and update the comments on the switch and the task to say the banner closes. One point still needs a look: the posted runnable may run after the fragment's view is gone, so interceptLayout's lifetime should be checked. A test should show that an unknown mode collapses the layout. A second test should show that when the timeout fires with no response, the layout resets on the UI thread.